Two WebView problems in the web screen need fixing. When a user taps a file input and then refuses the storage permission, a toast appears, but the page never hears back, so the file input stays stuck and won't open again. Separately, tapping a link whose scheme no installed app can handle crashes the app. A refused permission should cancel the file pick cleanly, and an unhandled link should just leave the user on the current page.

In onShowFileChooser I store filePathCallbacks and return true. That tells WebView a value will come later. The comment there says it arrives in onActivityResult, or never if permissions are refused in onRequestPermissionsResult. That "never" is the bug. The refusal branch only shows ToastUtils.show(R.string.permission_read_storage), so the callback is held forever and WebView won't start another chooser. The fix is to answer with null in that branch. I'll do it for both filePathCallbacks (the Uri[] variant) and the older single filePathCallback, then null each field so a later result can't deliver to a stale callback. I'll also correct the comment to say null is delivered on refusal. Returning false from onShowFileChooser isn't an option, because the permission request is asynchronous.

For external links, the URL-loading path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. If nothing resolves the intent, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and do nothing, leaving the WebView where it is. I could check resolveActivity first, but on newer Android versions that depends on package visibility, and a try/catch is simpler and always accurate. The method still returns true, so the WebView won't try to load the unknown scheme itself.

For tests: a denied permission should call the pending callback once with null, and a second file input should then open the chooser again. Loading an unknown-scheme link with no handler should neither crash nor navigate.